When the user detail presenter is built with the one-argument constructor, with no view attached, calling onLoading does nothing at all. The user's details are never fetched or saved, so the listener never receives them. Loading should still happen without a view, and only the dialog and view updates should be skipped.

Right now onLoading wraps everything in a userView != null check. That covers showing the dialog, filling in cached info from UserSession, building the timestamped user URL and firing the request. The one-argument constructor never sets userView, so that instance never loads anything. A caller that uses it only to refresh and store user details gets nothing back. I'll close the null check right after the cached setUserInfo call, so the URL build and the request run in every case. I won't add a separate load method or a second code path. The callbacks already exist, and one shared flow is easier to maintain.

The risk is inside the response handling. Any userView calls there, such as dismissing the dialog or updating the UI, probably still need their own null guards. I'll check that code and the Handler. A test should build the presenter without a view, call onLoading, and assert that the request is made and the listener gets the details without a crash.